The message-list screens keep their data in parallel arrays named array1 through array4. These names say nothing about what each array holds, which makes the code hard to read and easy to break. Worse, the numbering does not follow the column order: array2 holds the timing and array3 holds the type. Please give these fields names that describe their contents, in both the list activity and the table-based messages screen, so the two screens read alike. What the user sees should not change at all: the list order, the row labels, the extras passed on a tap, and the deletes on a long press.

Both activities read rows from the users table with a cursor and fill parallel String arrays from the end backwards, so the last cursor row ends up at index 0. In the list activity, array1 gets column 0 (the message), array3 gets column 1 (the type), and array2 gets column 3 (the timing). A fourth array, array4, holds each display label, built as the message, a blank line, then the timing. The adapter is built on array1 so the row count matches, but getView shows array4. A tap passes array1 and array3 as the "message" and "type" extras, and the delete paths look up array1 by index. The other screen uses the same three arrays in the same way to fill table rows.

The trouble is only the naming. The numbers look like they track column order, but they don't: array2 is column 3 and array3 is column 1. Anyone changing the display or the extras has to trace the fill loop to learn which array is which. I'll rename by meaning: messages for array1, timings for array2, types for array3, and labels for array4. I'll keep these as parallel arrays. Merging them into one row object or reading straight from the cursor would read better, but it would also change the adapter's generic type and the fill logic. A plain rename has a much smaller blast radius, and it keeps the two screens the same shape.

The risky part is the crossover between array2 and array3. I have to map each one by what it holds, not by its number. Otherwise timings would get column 1 and types column 3, and the compiler would not catch it, because both are String arrays. So I'll check every assignment in the fill loops against the column comments: 0 to messages, 1 to types, 3 to timings. Each use site has to follow the same mapping. That means the tap extras, the label concatenation, the table cells that show the message and the timing, and every delete statement that binds the message text. The comments that name array1 and array4 need updating too, so they don't refer to names that no longer exist.

Everything else stays as it is. That includes the counting loop, the reversed indexing from j-1 or p-1, the adapter still being built on the message array, the `"\n\n"` separator, and the SQL text. Since these are package-private fields on the activities, I'll search the project for any other uses of array1 through array4 before deciding the rename is complete. Those are the only other places that would need to change.

A test should pin down that behaviour is unchanged. Given three rows r0, r1, r2, the message array should come out as r2, r1, r0. Each label should be that row's column 0, two newlines, then its column 3. Tapping position 0 should send the last row's message as "message" and its column 1 as "type", along with "daba" set to "true". A long-press delete should bind the message text at the chosen index. On the table screen, each row should show the message in the first cell and the timing in the second.